The VirtueTaskFrag code that fills the expandable RELAX / BREATHE / FEEL list keeps its child lists in variables named top250, nowShowing and comingSoon. These look like names from a movie-listing example and say nothing about the texts they hold. They should be renamed to match their sections, with behaviour unchanged, so the code is easier to read and maintain.

Right now three header strings go into listDataHeader, including "BREATHE" and "FEEL". Each header gets a one-element list: top250 holds relex2, nowShowing holds breath, and comingSoon holds feel2. Those lists are put into listDataChild by header index 0, 1 and 2, and then the map is handed to the ExpandableListAdapter. The logic is fine. The problem is only the variable names, which mislead whoever reads the code. I'll rename the lists after the section each one feeds: relaxTexts, breatheTexts and feelTexts.

This is a pure local rename. The list contents, the order they go into listDataChild, the header keys and the adapter setup all stay exactly as they are, so nothing outside this method has to change. I'm not touching the odd spelling of relex2, because it is declared elsewhere in the file and renaming it would widen the change. No new test is needed. A quick check that each header still expands to its own text, and that only one group stays open at a time, is enough.